The home grid adapter sizes each item by calling ScreenUtils.getScreenWidth with a Context. Other adapters and dialogs already use the no-argument screen-width call. This one should move to the same call so the project builds against one screen utility and the four-per-row item width stays the same.

In HomeItemAdapter, the item container's layout params get a width of the screen width minus the dp30 dimension, divided by 4. The params are changed in place and not set again. The screen width comes from ScreenUtils.getScreenWidth(getContext()). Elsewhere the same move is under way: MaterialTimelineImgAdapter, MaterialDetailsActivity and PromptSettingDialog now call a ScreenUtils.getScreenWidth that takes no argument. So the ScreenUtils this adapter resolves to probably needs to be the no-argument one as well, and the Context form is what is out of step. I still need to check which ScreenUtils class this file imports.

The fix is only to drop the getContext() argument and leave the arithmetic alone. Pulling in the new DisplayUtils wrapper would add one more utility for no gain, because the other Java callers go straight to ScreenUtils. The hot-badge logic and the image resource do not change. A check should pin the per-item width, for example 247 px on a 1080 px screen where dp30 is 90 px.